The view-binding classes, starting with FragmentEditNameBinding's bind method, look up their views through R.ViewIds instead of the standard Android R.id resource class. These references probably do not match the resource IDs the build generates, so the bindings cannot find their views. Every bind method should resolve each view through R.id, so the edit-name screen and the other screens bind their layouts correctly. The failure and error reporting of the bindings should stay as they are.

Right now bind in FragmentEditNameBinding walks a labelled missingId block. For btnSave, clBody, clTop, etNickName, ivBack and tvTitle it sets id and calls rootView.findViewById. Both use R.ViewIds.<name>. A null result breaks out of the block, and the shared handling after it reports the recorded id. Android generates view IDs under R.id, so R.ViewIds is unclear and probably does not resolve to the right IDs. That breaks every lookup. The fix is to point both the id assignment and the findViewById argument at R.id. The two must stay in step, because the id recorded before each lookup is what gets reported when a view is missing.

I won't restructure the method or add an alias class. The binding pattern is shared, so keeping it identical across files is simpler. The same replacement is needed in ActivityAddAgencyBinding, BottomSheetPasswordPartyBinding, BottomUserDetailDialogBinding and further binding classes. The explicit casts in some of them can stay. One edge case is iv_back. Its resource name differs from the field ivBack, so I must keep iv_back as the resource name and not take it from the field. The same applies to btn_close, ll_lockbtn and tv_title elsewhere. A test should inflate each layout and check that bind returns non-null views. It should also remove one view and check that the reported missing id is the first missing one in lookup order.